The menu presenter interface is called `MenuPresenter2`, a name that says nothing about its role and reads like a stray copy of `MenuPresenter`. Give it a name that marks it as the contract the menu adapters depend on, so the code is easier to follow.

`MultiTypeAdapter` takes a `MenuPresenter2` in its menu-category constructor. Its category view-holder branch casts `data` to that type before giving it to `MenuCategoryViewHolder`. The same type is used by `MenuSectionsAdapter`, `ModifierItemsAdapter`, both `MenuItemsAdapter` classes, `MultiTypeAdapter2` and `ModifierAdapter`. `MultiTypeAdapter2` even casts `MenuPresenter2` on to `MenuPresenter`, which suggests the concrete presenter implements it. The search package already names such types with a Contract suffix, as in `AddressesPresenterContract`, so I'm renaming the interface to `MenuPresenterContract` to match.

I prefer a plain rename over keeping `MenuPresenter2` as an alias. An alias would leave two names for one type across mixed Kotlin and Java files. The rename changes no behaviour; casts such as the double cast in `MultiTypeAdapter2` keep their meaning. Still to update: the interface declaration, the `presenter` fields on view holders like `MenuCategoryViewHolder` and `SearchMenuViewHolder`, doc comments that mention the old name, and every import. A clean build is the main check, along with a test that a menu presenter passed to these adapters still reaches the bound holders.